When a site is edited from the order confirmation screen, a new map location picked for it is not saved: the site keeps its old coordinates after "修改成功". The new latitude and longitude should be stored, because orders rely on the site's location being right.

CommitOrderAct opens AddSiteAct for the order's site with only an "id" and fromWhere 2. The screen then fetches the site and shows its coordinates. The likely fault is in how the fetched site and the picker's result combine on save. The old lat/lon from the fetch probably win over the newly picked ones, or the pick is dropped because the screen was opened by id and not with a full site object. I still need to trace AddSiteAct's fetch callback, the location-picker result and the save request before touching anything. The fix belongs there, so the picked location replaces the fetched one whatever the entry path, and other edit paths need a check too.

The test in J14SitesTest should take the same route. It adds a site through the normal flow, starts AddSiteAct by id with fromWhere 2, and waits until the fetched "28.19，112.97" is on screen. Waiting matters, because a pick made before the fetch returns would hide the overwrite. It then picks 28.23,112.94, saves expecting "修改成功", and asserts the stored lat and lon equal the new values.